The recall detail screen's view binding finds its layout and every child view by fixed integer resource values. It also borrows its `R` class from unrelated libraries: a media library and a push SDK. Whenever the app's resources are regenerated and renumbered, those fixed values can point at the wrong layout or views, or at nothing. Inflation then fails or binds the wrong widgets. The binding should refer to the app's own layout and id resources by name, so it keeps working across resource changes without manual renumbering.

`ActivityRecallDetailBinding.inflate` calls `inflater.inflate(2131492933, parent, false)`. `bind` then walks a labelled `missingId` block. It assigns a hard-coded integer to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so only the earliest missing view is reported. Apart from one lookup, all of these are raw numbers. The exception is `cn.jpush.client.android.R.id.v`, which reaches into the push SDK's R class. On top of that, the file imports `androidx.media.R`, so any `R.` reference here resolves against a media library and not the app.

The root cause is that nothing ties these numbers to the resources they are meant to name. Resource values are assigned at build time, and any added or removed resource can shift them. When that happens, `inflate` may load some other layout. The lookups may come back null and trip `missingId`. Worse, they may return a view of an unexpected class and fail on the assignment. The media and push `R` classes only work by coincidence of value, as the existing comment about matching on id value alone admits.

My plan is to replace the import with `com.ralretro.fenshen.R`, the app's own R class, and rewrite every literal as a symbolic reference. The layout becomes `R.layout.activity_recall_detail`, and each child lookup becomes its matching `R.id` field, such as `R.id.logo_image`, `R.id.first_layout`, `R.id.live_recycler_view`, `R.id.shape_layout` and `R.id.third_image_312`. I considered keeping the literals and adding comments, but that fixes nothing when values move. I also considered keeping the fully qualified `cn.jpush.client.android.R.id.v`. With the app's R imported, though, the merged id should be reachable as plain `R.id.v`, and one consistent R source is easier to reason about. Some id names, like `first_image_759` or `second_layout_206`, have unclear suffixes. I will use them as they exist in the app's R rather than rename resources here.

The mapping has to be exact. Each lookup must point at the id of the view whose declared type it is assigned to: `ImageView`, `LinearLayout`, `ShapeTextView`, `FontTextView`, `ShapeableImageView`, `RecyclerView` or `ShapeLinearLayout`. A wrong but existing id would compile fine and then throw at runtime. The order inside `missingId` stays the same, so "earliest missing view wins" still holds. The comment above the `R.id.v` lookup describes borrowing from another library, and it probably deserves a second look once it refers to the app's R. I also need to check that any other lookups in this file now resolve correctly against the new import.

The same issue affects sibling bindings, and they need the same treatment for consistency. `ItemHomeRecallBinding` and `ItemRecallBinding` also import `androidx.media.R`. `ActivityTrainVideoBinding` imports `com.rich.oauth.R`. Several of them share ids with this file: `first_image_759`, `second_text`, `live_recycler_view`, `version_tag` and `fifth_text`. Using identical names across files keeps them aligned. `ItemHomeRecallBinding` has a comment insisting the fully qualified push R is required, which is probably misleading after its switch and worth revisiting.

For tests, I want to inflate `ActivityRecallDetailBinding` against a real layout and assert that every field is non-null and of the expected widget type. The root returned by `getRoot` should match the inflated view. With `attachToParent` true, the root should be added to the parent. A negative case should confirm that a layout missing one required view makes `bind` report that view's resource name. A build check should confirm that `R.id.v` resolves from the app's R class.